EditProfilePresenter_Factory declares its four provider fields but has no way to receive them. As a result, its get() method uses providers that are never assigned and cannot build an EditProfilePresenter. The factory needs to be constructible with the providers for the user service, interactor, user-module navigator and tabbed-frame navigator so that presenter creation works.

Right now the factory holds private Provider fields, including serviceProvider, interactorProvider, navigatorProvider and tabbedNavigatorProvider. Its get() dereferences each one and passes the results to newInstance. Nothing assigns these fields, though. The only constructor is the implicit no-arg one, so every field is null and get() would throw a NullPointerException the first time it is called. The fix is a public constructor that takes the four providers in the same order get() uses them and stores each one.

I am keeping the constructor public rather than adding only a static create(...) helper. Wiring code usually constructs these factories directly, and a static helper could sit on top later if other callers need it. The fields are not final, so assignment in the constructor is all that is needed. Anything that currently builds this factory with no arguments will probably need updating, and I should check for such call sites. A test should build the factory with stub providers, call get(), and confirm the presenter receives the service, interactor and both navigators from those providers.